This screen's photo-services pager and its store-flavour check do not compile. The pager adapter extends an unclear one-letter class instead of the support library's fragment pager adapter, and the flavour import points at a package that doesn't resolve. The screen should build and behave as before.

The photo-services screen defines PhotoServicesAdapter as a subclass of android.support.v4.app.p that also implements IconPagerAdapter, and its constructor passes a FragmentManager to super. That shape, a FragmentManager constructor feeding a pager of fragments, is FragmentPagerAdapter. The name `p` is unclear, and I will not rely on it resolving. The same one-letter base appears in DropBoxSelectPhotoFragment, PrivacyTermsFragment and PrivacyTermsActivity, so I am switching all of them to FragmentPagerAdapter by name. That keeps construction unchanged. It also matters for any adapter wrapped by LoopPagerAdapter, which checks instanceof FragmentPagerAdapter to decide whether to pass the raw position or the mapped real position.

BuildFlavor is imported from com.alnoro.freeprints.config. I am giving it a home in com.alnoro.freeprints.flavor, with ISAMAZON() returning false for the Play build. I will repoint every importer, including this file and the other one that uses it. I will not invent a config package. PrivacyTermsActivity's ServerUrls import also moves to api, where this file already imports it from. The main test is that the project compiles. Beyond that, the pager should still show each service page with its icon, and Amazon-only paths should stay off.